The type behind a pending capture request is called CaptureCallback. It is not a callback, though. It is an options-and-state object that callers build, fill with fields like tapToFocus, and hand to requestCapture. Rename it so the name says what it is and readers stop expecting a listener interface.

Today DocumentCameraView keeps a volatile pendingCapture field of type CaptureCallback. requestCapture takes one as its first argument, and the image reader and task runner paths read pendingCapture and call notifySignal on it. ScannerClickListener creates an instance with a no-arg constructor and sets tap-to-focus fields on it. So it is a per-capture job object that carries configuration and signalling, and the word "callback" misleads.

I'm doing a straight rename to CaptureJob with no behaviour change. The import, the field type and the requestCapture parameter type change here, along with every other file that imports or declares the type, in both Java and Kotlin. The class file itself gets renamed too. I'm leaving the parameter name `callback` in requestCapture for now. It still reads oddly and is worth revisiting. Since this is type-only, the compile is the main check. Existing capture tests should still pass, confirming that requestCapture stores the job and processCapturedBitmap clears it.